Several test classes, including LanguageTest, each carry their own copy of the same setup and cleanup: saving the default Locale and restoring it after every test, finding a dialog's list, and faking a camera app. Every test should be isolated from locale changes without each class repeating this.

LanguageTest captures Locale.getDefault() in a field when the test instance is built, and an @After method puts it back. This matters because switching to Arabic through the profile's save, via BataltApplication.updateResources, changes the JVM-wide default, which would leak into later tests. ProfileTest has the identical field and method. Helpers such as listIn and the camera ResolveInfo setup are also copied between classes, and those are moving into AppTestBase.

I want one owner for the locale restore, not a copy in each class that happens to switch language. Before I drop the field, the @After method and the org.junit.After import from LanguageTest, I need to check that AppTestBase, or the runner it relies on, restores the default locale after every test. Otherwise the Arabic test would leave later tests running under the wrong locale. Locale is still used elsewhere in this file, so that import stays. The test to pin this down runs an English string check after arabicFromProfileChangesLocaleAndLaterRequests and expects the original locale.